The type tab breaks once its view is taken down and built again, as happens on a fragment detach and attach. After a second rebuild it should show its categories and right-hand panel again, as on first display, without crashing.

The view-teardown method, probably onDestroyView, nulls the adapters. It also sets rightimage to null, clears pending messages on handler and then sets handler to null. Those two fields belong to the fragment, not the view, so a detached fragment that gets attached again rebuilds its view with no handler and no pictures. The next teardown then calls removeCallbacksAndMessages on a null handler, and any polling that posts through it fails too. The null check that follows sits after that call, so it guards nothing.

I keep the call that drops queued poll messages in view teardown, so a pending check never calls getLeftData after the view is gone. I move the nulling of rightimage and handler into onDestroy, where the fragment itself goes away, so both survive across view rebuilds. A test should detach and attach the type fragment twice, then check that lv_left fills again and right_onetitle reads its title.